Several UI tests need to log in on the login page the app opens, in password mode, the way a user would: pick password mode, enter phone and password, tick the agreement, submit, then wait for the page to close. JobSignupTest and FavoriteShopWebTest each repeat these steps in their own way. I want one shared way to do this in the test support code, so the steps cannot drift apart and new tests can reuse them.

JobSignupTest has a private submitLogin(LoginActivity, String) that clicks loginPwd, sets loginTxtTel and loginTxtPwd (with "abc12345" built in), checks loginCheck, submits through the file's own tap helper, and waits for login::isFinishing. FavoriteShopWebTest's login(LoginActivity) does the same steps with a hard-coded phone number and a plain performClick on loginSubmit, then asserts TokenUtils.hasLogin(). I will put one public static passwordLogin(login, tel, pwd) in TestSupport, next to waitFor and the login helper already there. The password becomes a parameter so the helper holds no test data. Both callers pass "abc12345" themselves.

The helper submits with performClick rather than tap, because tap belongs to JobSignupTest. The waitFor that follows runs the main looper, so the click is probably handled just as tap handled it. I will check what tap does before relying on that. The helper waits only on isFinishing, as both copies did, not on TokenUtils.hasLogin() like the helper above it. FavoriteShopWebTest keeps its own hasLogin assertion. JobSignupTest goes on asserting the results it cares about, the favourite icon reaching ic_favorite2 and the button reading "已报名(联系商家)". The two JobSignupTest call sites and the FavoriteShopWebTest body switch to the shared helper, and submitLogin is deleted. No new test is needed. The existing login-driven tests in both classes, passing unchanged, are what shows the refactor keeps the behaviour.